When the track info dialog opens for an item, the tracking state for track info is reset before the title, description and other fields are filled in and the views refreshed. The reset should come after the dialog's content and showing flag are in place, right before the dialog is shown, so the displayed info is consistent.

Right now run() removes dialog 3, clears the track info, and calls resetTrackInfoState() right away. It then sets trackInfoTitle from item.title, blanks the artist and album, sets trackInfoDescription, calls refreshTrackInfoViews(), sets showingTrackInfo to true, and calls showDialog(2). A comment says the state is reset before the fields are filled. The problem is likely that whatever resetTrackInfoState() sets up is partly undone or left stale by the field assignments, the view refresh, or the showingTrackInfo flag that come after it. That is probably why the dialog misbehaves. I have not confirmed what the method does internally, so I still need to read it.

I want to move the reset to just before showDialog(2), after showingTrackInfo is set, and drop the outdated comment. I am not folding the reset into clearTrackInfo() because that call runs before the fields are filled, so it would hit the same ordering problem. Other callers of resetTrackInfoState() and the other Runnables that open dialog 2 probably need the same check. A test should open track info for an item and confirm that the title, description and reset state are correct once dialog 2 appears.